When an HttpRequest instance is reused, a network failure leaves responseCode at whatever the previous request set. After an earlier 200, the callback post then routes the failure's error JSON to the success handler rather than to exception. Each failure should reach the exception path, whatever ran before.

The synchronous post(url, dataInfo) and get methods store the HTTP status in the responseCode field, but they only write it when a response arrives. On a network failure nothing is written, so the field keeps the value from the previous call. The callback overload of post decides between handler and exception from that field, as its own doc comment admits: after an earlier 200, the error JSON reaches handler. The stale state is the bug, so the fix belongs where each request starts, not in the callback.

I'll set this.responseCode to -1 at the top of both the post and get methods, before the try. Then a failure, thrown or returned early, leaves -1, and a real response overwrites it. That is cleaner than patching the dispatch in the callback, which cannot tell a fresh value from a stale one. The doc comment needs rewording to say the code stays -1 and the error goes to exception. Any get callback wrapper probably relies on the same field and should be checked. A test should run a 200 request, then a failing one on the same instance, and assert that exception fires and handler does not.